On the course home lesson list, a recycled row can keep the previous lesson's look. When a row from a lesson without courseware is reused for a lesson that has courseware, the courseware button stays hidden. Every row should show only its own lesson's state, so users can reach every lesson's material.

The lesson list adapter on the course home screen probably sets the courseware view (R.id.kj) only on one branch. It likely hides it when a lesson has no courseware and never shows it again when the lesson does. A freshly inflated row looks right. A row handed back through convertView keeps whatever visibility it had last, so a lesson with courseware can lose its button after scrolling. The fix belongs in getView: set visibility on both branches, VISIBLE or GONE, instead of relying on the inflated default. Sibling tests for messages, devices, class types, medals and shop cards follow the same pattern, so I expect the same one-sided setting in those adapters too. Each of those still needs a look.

For the test, I open Course.home() and scan the visible children of the lst ListView. I pick one row whose kj is visible and one whose kj is not; the comment notes that 第3课 has no courseware. I pass the hidden row as convertView to getView for the other lesson's position. Then I assert that kj is VISIBLE. This relies on the demo data keeping both kinds of lesson on screen; if one kind is missing, the index stays -1 and getChildAt returns null rather than throwing, so the failure comes from a later call rather than a pass.